The execution screen's fragment is named `ExecutionFragment`, which is easy to confuse with the separate `JobExecutionFragment`. That makes the click, observer and listener code harder to follow. Rename it to something that says it is the execution log screen, and update every reference so the app builds and behaves exactly as before.

In `ClickDispatcher`, branch 2 casts `target` to `ExecutionFragment`. It then reads the cable count and the SPF activity input from that fragment's binding. The same class name is also used in many other places. These include the Kotlin click routers and response observers, the radio and phase listeners, and the Java helpers such as `ToggleVisibilityListener`, `CheckListLoader` and `DismissListener`. `CheckListLoader` also refers to the nested `LiveDataObserverAdapter` through the fragment's class name. The name sits right next to `JobExecutionFragment`, and that is where the confusion comes from.

This is a plain rename to `ExecutionLogFragment`. I keep the local variable names, such as `executionFragment`, unchanged so the change stays small. Behaviour stays the same: only types, imports and the qualified nested-class reference change. Every cast has to move at the same time. Any reference left behind, including in layouts, navigation graphs or reflection strings, would probably break the build or fail with a ClassCastException at runtime, so I still need to search the project for those. A test only needs to pin down that the project compiles and that the action-2 click still reads both inputs.